Tests can read the texts an activity's Compose content shows, but they have no way to reach the semantics tree itself. That means they cannot find and press a Compose button, such as the end-call button on the lock-screen call screen. Tests need access to that root so they can check that pressing it ends the call and closes the screen.

Today shownTexts walks the activity's decor view hierarchy. It finds the first ViewRootForTest and starts from its semanticsOwner's unmergedRootSemanticsNode. From there it collects every SemanticsProperties.Text value in order. The root lookup is buried inside that function, so a test that wants more than text has no way in. Such a test would want to collect nodes carrying SemanticsActions.OnClick and invoke one. It would have to copy the recursive view walk.

I'll lift the view walk and root lookup into a public helper that returns the SemanticsNode. I'll have shownTexts call it rather than keep its own copy, so the lookup lives in one place. shownTexts still returns the same texts in the same order. I'm not adding a generic click helper here. Each test can filter nodes itself, as the new call-screening test does when it expects a single clickable node. That test should pin down that invoking the button's OnClick on the lock-screen screen clears the notification and leaves the activity finishing.